The base module's fragments, activities, dialogs and utilities log through an unclear `p` class from the blankj utilcode package, calling `p.k(...)`. That reference is hard to read and is likely to break the build against the published utilcode artifact. The diagnostic messages should go through the library's documented logging entry point instead. Every message's text and the surrounding control flow should stay exactly as they are.

In `BaseDataBindingFragment`, the view-model setup logs three diagnostics through `p.k`. They cover the case where a view model already exists (rebind and return early), the case where it is null before `createViewModel()`, and the case where `createViewModel()` returns null before the reflective fallback through `getGenericSuperclass()`. The same `p` import and `p.k` call appear in `SuperBaseActivity`, `BaseActivity`, `BaseCenterDialog`, `BottomDialog`, `ActivityStack` and `LoadingDialog`, and probably in other files too. I'll switch each import to `com.blankj.utilcode.util.LogUtils` and each call to `LogUtils.e`. I could pick a quieter level such as `d`, but I'll use `e` everywhere so the module stays uniform, and I'll keep the message strings unchanged.

I have to be careful not to change any logic. The early `return` in the fragment, the `viewModel == null` checks and the fallback to `BaseViewModel.class` all stay as they are. Leaving one `p` import behind anywhere would keep the dependency alive, so I'll search the whole project for `util.p` before I finish. To verify, the module should compile, and opening a fragment, an activity and a dialog should still produce the same messages in logcat.